Several screens and services call RxJava through short, meaningless names. They import io.reactivex.v, w and x. They chain .c(...), .a(...), .j(...) and .I(). They pick schedulers with io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). Nobody can read which thread a request runs on, where its result lands, or what is being subscribed. These names also tie the code to one internal build of the library. The home feed fragment and the other affected classes should use RxJava's ordinary public API. Threading behaviour must not change, so that the code stays maintainable and survives library updates.

BraroLixFragment wires every reactive call through names I cannot read. The fragment builds observables with v.a(new x<Integer>() { subscribe(w<Integer> e) ... }). Network requests from ApiClient are chained as .c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).subscribe(new ApiObserver() {...}). The banner auto-scroll uses .c(io.reactivex.f.a.d()).a(...).j(new io.reactivex.c.g<Object>() {...}). The fire-and-forget cache write ends with .c(io.reactivex.f.a.b()).I(). The shape of each chain tells me what these almost certainly are: create, subscribeOn, observeOn, subscribe with a consumer, and a bare subscribe. The scheduler calls are probably io, newThread and Android main. They give no guarantee, though, and they break as soon as the library jar has different internal names.

I want to rewrite each call with the public RxJava 2 names and keep the semantics exactly. That means Observable.create with ObservableOnSubscribe and ObservableEmitter. The request chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The banner loop becomes subscribeOn(Schedulers.newThread()), because it blocks in a while (!isDestroyed) loop and should not hold a pooled io thread. The consumer becomes io.reactivex.functions.Consumer. The cache serialisation becomes subscribeOn(Schedulers.io()).subscribe().

I considered a full rework, for example moving the banner to Observable.interval or tying subscriptions to the lifecycle. I am not doing that here. A pure rename is easy to review line by line, and anything that changes behaviour belongs in a separate change. For the same reason the emitters are used exactly as in the current code. The circle-list write still swallows every exception. The banner loop still skips ticks while the fragment is hidden and exits when isDestroyed is set.

Mapping the schedulers correctly is the edge case that matters. f.a.b() has to become io() everywhere it appears, f.a.d() has to become newThread(), and a.b.a.a() has to become mainThread(). If I swap any of these, the ApiObserver callbacks run off the UI thread or the banner loop blocks the main thread.

The fragment needs imports for Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers, and the old v, w and x imports go. The same conversion applies to other classes that use the pattern: KeyfreeService, DemoHXSDKHelper and SelectGroupMemberAty. In SelectGroupMemberAty the .a(this.<String>bindToLifecycle()) call is really compose. I should keep its position between subscribeOn and observeOn so the lifecycle binding behaves as before. The build must also make rxandroid's AndroidSchedulers reachable under its public package, so the Gradle dependencies probably still need a look.

To verify, I would first confirm that the project compiles with no remaining references to io.reactivex.v, w, x or the f.a and a.b.a scheduler paths. Then I would check the behaviour on a device. Each request's onSuccess should run on the main thread. The banner should advance one page every 5000 ms while visible, skip ticks while hidden, and stop after onDestroy. The lifeCirclePost pref should be written off the main thread, and an empty list should still store "".